The MVI data-deletion request on account/data_deletion is typed as a Single of a Void RestResponse, yet the caller only needs to know whether the request succeeded. Callers want a plain success-or-error result, with no empty response wrapper to unwrap or ignore.

Right now dataDeletionRequestMVI is declared as a POST to account/data_deletion that returns Single<RestResponse<Void>>. The body carries nothing useful, so every subscriber has to take a wrapper it then throws away. RxJava's Completable fits better: it signals completion or an error and nothing else. The older Call-based requestDataDeletion and the Single-typed noAccountDataDeletionRequestStatus stay as they are. Only the MVI path changes, so the blast radius stays small. For this I import io.reactivex.Completable next to the Observable and Single imports already there.

The Retrofit setup probably needs a look to confirm its RxJava call adapter supports Completable, and to check how HTTP error codes come through once there is no RestResponse wrapper. Callers of dataDeletionRequestMVI, likely an MVI interactor or view model, have to switch from onSuccess to onComplete handling. A test should check two things: a successful response completes the stream, and an error status ends in onError instead of completing quietly.